The topic list screen refers to drawable resource names that no longer match the ones the project's resource class exposes, so the screen does not compile. The list should keep its pressed-state selector and thin divider, using the project's current drawable names.

BBSTopicActivity sets the list's selector from DrawableRes.list_selector while it builds the pull-to-refresh list. Later, when it applies the theme colours, it sets the divider from DrawableRes.list_divider. Both names are probably stale now that the drawable identifiers have been renamed elsewhere, so these two lookups break the build. The fix is to point them at DrawableRes.listSelector and DrawableRes.itemDivider. The call sites, setDividerHeight(1) and the header-divider setting all stay as they are.

I could rename the drawables back instead, but other code probably already uses the new names, so updating this activity is the smaller and more consistent change. I still need to check that itemDivider really is the same thin line drawable the old divider was, since the name differs by more than casing. I also need to search the rest of the project for any leftover references to list_selector or list_divider. There is little to unit-test here. A build plus a visual check that the selector and divider still appear in day and night modes covers it.